When this Screen is disposed, the label font and the many picture textures it loads itself, outside the asset manager, are never released. Leaving the screen and coming back leaks native memory each time. Disposing the screen should free all of these resources.

Right now dispose() clears the hero particles, frees the batch and the particle effects, and then the stages. The font behind labelStyle and the textures behind the skill, character and arrow regions are never freed. That is probably because they are created directly rather than through the asset manager, so the manager never owns them. Because they are native resources, each new instance of this screen leaks GPU memory. I free the font, then loop over every such TextureRegion and dispose its texture. That includes the ones reached through leftArrow, rightArrow, unlockImage and openButtonImage via getRegion(). I put this before the stages are disposed.

Gathering them into one array keeps the list in one place, so I don't need nineteen separate calls. I still need to check a few things. First, that none of these regions share a Texture, because disposing the same texture twice could be an issue. Second, that none of them comes from the manager, since the manager would then free it a second time. Third, that the font is not shared with other screens. A useful test creates and disposes the screen several times and checks that native memory or texture counts do not grow.